Screen tests build their activities straight through Robolectric, separate from how the shared AppRun test helper opens screens. The screens under test may therefore start differently from the app-run path. Every test should open its screen the same way, through one shared path, so results stay consistent.

Today this test builds CharacteristicsActivity with Robolectric.buildActivity and an intent carrying "char-vin" and a null "char-image". It calls setup().get(), then polls screen.adapter.items for up to 20 seconds. Many other screen tests do the same, so each one opens its activity its own way and bypasses AppRun. A comment elsewhere already speaks of opening a screen "as AppRun opens a screen", which suggests the suites are meant to share that behaviour. I want a single entry point, AppRun.build(class, intent), that returns the same ActivityController. Call sites then keep their setup(), create() and get() chains, and any shared startup logic lives in one place instead of being copied into each test.

Here the change is only the call. The direct Robolectric import goes away, and AppRun is probably already reachable from this test's package, but that still needs a check. build must accept a null intent, because a plain AppCompatActivity host is built without one. The existing wait-then-assert on the adapter should keep passing unchanged, which pins down that the new path still fills the list.